Each photo gallery screen calls the shared helpers under its own names. This one asks whether a chooser is "required", whether a "fallback" should be shown, whether wallpaper is "unsupported", and uses a ParentHelper with isReachable, onPhotoSelected and AdLoader.loadAd. The sibling galleries use yet other names for the same ideas. This gallery should use the same helper names and click callback as the others. The app should then build against one set of helpers and behave the same everywhere: offer the "Set as" chooser, and set the wallpaper directly when no app handles it.

Right now this gallery decides how to set a wallpaper with PermissionHelper.isChooserRequired(). Below API 9, when no chooser is required, it streams the asset straight to WallpaperManager. Otherwise it starts a chooser. If that throws ActivityNotFoundException, it asks shouldShowFallback() and either calls showFallback(this) or writes the file itself. Gallery152211 and Gallery164583 express the same decisions through prefersChooser/isRestricted and hasFallback/needsPermission. Their helper classes are ParentNavigation and a navigationHelper, and their click callback is openPhoto. This screen uses ParentHelper.isReachable and onPhotoSelected. With one PermissionHelper and one AndromoActivity base now in the package, these scattered names need to collapse onto one vocabulary.

The shared PermissionHelper exposes isChooserPreferred(), which returns true, and canHandleMissingActivity(), which returns false, plus handleMissingActivity(activity), which shows a toast. So I switch the SDK check to !isChooserPreferred() and the catch branch to canHandleMissingActivity()/handleMissingActivity(this). The meaning of each call site stays the same: "skip the chooser" and "someone else handles a missing activity". I could instead add the old names as aliases on the helper. That would keep three spellings alive for one decision, which is the drift I want gone. With these return values, the pre-API 9 direct branch never runs. A failed chooser launch falls through to writing the wallpaper from filepath, as the sibling galleries do.

The other renames go with it. The wallpaper flag becomes !DeviceCapability.isWallpaperDisabled(), matching Gallery152211. I still need to check that DeviceCapability really offers that method with the same polarity. parentHelper becomes an AndromoActivity.ThemeHelper, and isParentReachable calls usesTheme(this, "material"). That checks whether the application theme's resource entry name contains "material", so it is a theme test, not a reachability test. Both AdLoader call sites, in setup and in onDelayedAdLoad, become AdLoader.load. The click callback in the activity and in the view holder becomes onItemClick. That is probably what the shared ItemClickListener declares, and the @Override will fail to compile if it doesn't. The holder still passes getAdapterPosition() through unchanged, including -1 during updates.

A test should pin down three things. When the chooser cannot start, the wallpaper is set from the file, not through a toast. The direct WallpaperManager path is not taken on any SDK while the chooser is preferred. A thumbnail tap reaches onItemClick with its adapter position. It is also worth confirming that isParentReachable returns false when the app theme id is 0.